The photo entry and photo list classes in the ads package are still named as if they were ad URIs. In fact they hold a product's pictures: a URI, a label and an enabled flag. Rename them so the names say what they hold. Readers of the remove-photo, confirm and product-edit code should not have to trace ad naming back to pictures. Behaviour must not change.

The remove-photo listener wraps the page's URI in an AdUriEntry with a null label and passes it to the confirm action. The same type flows through ConfirmRemoveListener, ProductEditFragment's pictureHolder and the save loop in ProductEditActivity. That loop reads the static entries list and writes the label and uri of each entry whose enabled flag is false into the media table. Nothing about these objects is ad-specific; the naming is just misleading. I am renaming AdUriEntry to MediaItem and AdUriList to MediaDataStore, and updating every import, declaration and constructor call. I will also rename local variables like adUris to pictures.

This is a pure rename. I am deliberately leaving the static shared list and the parcel separator as they are. The equals type check has to name the new class so it still matches. Other callers still need a grep. A compile plus the existing photo add, remove and save flow is the real check.